The account-group screens no longer build against the current account adapter, selection dialog and selection listener. The listener's account-selection callback now takes a nullable mutable list, and the adapter and dialog state is meant to be set as properties. Adding and editing an account group should compile again and behave as before: selecting, deleting, and picking accounts from the reused dialog.

In AddAccountGroupActivity, tapping an added account calls setCheckPosition(position) on mAccountAddAdapter. Deleting one calls setCheckPosition(-1) first and then removes the row. Before each show, the dialog gets its preselection through setCheckAccountList(getCheckAccountList()). The OnAccountSelect override takes a non-null List<PlatformAccountInfo>. OnAccountSelectListener now declares OnAccountSelect(datas: MutableList<PlatformAccountInfo>?), so that override no longer matches and the file fails to compile. The setter-style calls also need to become property assignments: checkPosition on the adapter and checkAccountList on the dialog. mOnAccountSelectListener is already assigned as a property here.

I am keeping the fix to call-site syntax and the override signature, with no change in behaviour. Widening the interface back to List would break EditAccountGroupActivity, which overrides it with the nullable mutable form in the same way. datas is now nullable and goes straight into mAccountAddAdapter?.add(datas), so I still need to check that the adapter's add accepts a null list. EditAccountGroupActivity, AccountSelectDialog, AccountSwitchDialog and AccountFragment need the same kind of property-syntax updates. A test should confirm that deleting clears the check position before the row goes. It should also confirm that a dialog selection rebuilds the list with the blank "+" row last, and that the preselection is passed in on every show.